The connectivity tests in ConnectionVerificationTest build their simulated network state in an uneven way. Each time the shadow connectivity manager is needed it is fetched again through a small helper. The connected-wifi NetworkInfo is written out in full twice. And the wifi switch sits in a helper that also sets capabilities, which hides what the main test actually arranges. Please tidy this so the network setup is easy to read where it happens and the connected-wifi info is defined once. The tests' behaviour and assertions must not change.

Right now the test class keeps a ConnectivityManager from the activity's system service and calls a private network() helper whenever it needs the Robolectric shadow. That helper wraps shadowOf(connectivityManager) and nothing more. A switchToWifi() helper builds a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network info. It then builds a NetworkCapabilities carrying TRANSPORT_WIFI and attaches it to connectivityManager.getActiveNetwork(). Separately, the pre-API-23 test builds the same connected wifi NetworkInfo by hand again and hands it to setNetworkInfo for TYPE_WIFI.

There is no bug in this. The cost is duplication, plus some indirection that makes each test harder to follow. I want a single field holding the shadow, assigned in setUp right after connectivityManager is obtained, so every test uses the same reference. The repeated NetworkInfo construction becomes a static factory that only returns the connected wifi info, because both tests need exactly that object.

I could keep switchToWifi() and only make it use the new pieces. But it is used only in the test that walks from cellular to wifi to no network. Placing the info and capabilities setup inline there lets the reader see everything that feeds the second report's flags. Splitting out the NetworkInfo factory, and not the whole switch, is what lets the older-API test reuse it, since that test needs the info without the capabilities.

One ordering detail needs care. The capabilities must still be attached to getActiveNetwork() after the active network info is replaced, so that they belong to the wifi network. Inlining keeps that order. The static field reset and the activity build in setUp stay as they are, and the shadow field is taken after those. Nothing else in the class should still call the old network() helper once it is gone; I'll check there are no other uses before deleting it. A plain field holding the shadow works because shadowOf returns the shadow bound to that manager instance, which setUp recreates before every test. No new test is needed. The existing tests are the check: the transition test should still see three reports, with the wifi flags in the second and all-false in the third. The pre-API-23 test should still treat an unreachable connected wifi as offline.